The picker and dialog code uses Java 8 lambdas, but the project should build at a Java 7 language level, probably because its toolchain or minimum target does not accept lambdas. These classes should compile there with the same behaviour. Their class and method doc comments are also in English, while the app's own text is Chinese, so they should be written in Chinese.

In BasePickerView, dismiss() starts the out animation and posts a delayed lambda to decorView. After out.getDuration(), that lambda removes rootView and clears dismissing. setCancelable passes a lambda touch listener to outmost_container when cancelable, or null when not. On ACTION_DOWN the listener calls dismiss(), and it always returns false. I'll turn each lambda into the matching anonymous class: a Runnable for the delayed removal and a View.OnTouchListener for the touch. Each keeps its body exactly. Rewriting the lambdas in place keeps the change mechanical and leaves behaviour the same. Adding named listener classes would spread the edit for no gain.

Anonymous classes in Java 7 can only capture locals that are declared final. The bodies here touch fields and the outer dismiss(), so that rule probably doesn't bite. An unqualified dismiss() still reaches the outer method because Runnable and OnTouchListener define no such method. The same rewrite applies to CustomAlertDialog, SelectPicPopupWindow, TimePickerView and WheelTime, and other lambdas in the project still need a search. A test should check three things: the root view is removed only after the animation duration, a touch outside dismisses the panel only when cancelable is set, and the touch is not consumed.